The error-notification runnable in the serial service is hard to read. Its constructor parameter is called `type` but is stored as the `kind` field. The two branches copy the listener and the error into locals with unclear names like `async`, `async2`, `exceptiony` and `exceptionx`. Anyone maintaining the read-error and connect-failure paths has to decode these names first. The code should read clearly, with the same behaviour for both error kinds.

Right now the runnable switches on `kind`. Case 0 handles read errors and the default handles connect failures. Each branch copies `this.service.serialListener` and `this.error` into locals, and the names don't say what they hold: `async` is a TerminalFragment listener, and `exceptiony` is just the stored error. If a listener is present, it gets onReadError or onConnectFailed. If not, the branch queues a SerialMessage with null data, calls stopForeground(true) and closes the connection. The constructor's `type` parameter also doesn't match the field it fills.

This is a naming cleanup and nothing more. I rename the parameter to `kind` and assign `this.kind = kind`. I rename the listener locals to `listener` and `listener2`, since both branches share the switch scope and need distinct names. I drop the error locals and use `this.error` directly, because the field is final and the copy adds nothing. The listener local is still worth keeping: it reads the listener field once, so the null check and the call use the same reference. The other option, reading the field at every use, would change that.

Nothing outside the class has to change. Callers pass the argument by position, and the public field names stay the same. A test should pin down that each kind still sends the error to the right listener method when a listener is attached. Without a listener, each kind should still queue SERIAL_ERROR or SERIAL_CONNECT_ERROR with null data and the same exception, stop the foreground with true, and close the connection.